Deleting a file or folder on an FTP server always reports success, even when the server refuses to remove some entries or an error occurs during the walk. The caller should learn when the delete did not fully succeed, so stale listings and false success aren't shown.

Right now deleteRecursive walks a queue of URIs, listing directories and pushing their children onto the front of the queue. It calls removeDirectory or deleteFile for each entry and ignores the boolean those FTPClient calls return. IOExceptions are logged and skipped. The method is void, so the delete method in FtpFile calls notifyChange and unconditionally returns true. A server that answers with a refusal, or a failure partway through, is invisible to callers.

I'll keep the walk-and-continue behaviour, so one bad entry still doesn't abort the rest, and make the method return a boolean. Each removal result gets ANDed into a flag, and any caught IOException clears it. Throwing instead would stop the walk and conflict with the log-and-skip design described in the comments. FtpFile will return that flag and only call notifyChange when everything went. Other callers of deleteRecursive, if there are any, still need a look.

Tests should cover three cases. First, when the server returns false for one child, the overall result is false and the other entries are still attempted. Second, an IOException on one entry yields false. Third, a clean tree yields true and triggers the change notification.